Clean up `TaskRunnable` by removing the redundant casts spread through its `run` branches. Several of them restate a type that the expression already has. Examples are the identifier taken from the instance manager's map, the listener's api, the pigeon codec value, a capture node's outputs, the values of an output map, and items polled from the serial queue. One of these casts, to `ValueCodec`, is the only reason the file imports that class. The casts add noise and compiler warnings, and they hide the places where a cast actually matters. Behaviour must stay exactly the same.

Today `run` switches on `kind`, and a number of branches cast values whose declared types the compiler probably already knows. The reference-drain branch casts the result of `manager.identifiers.remove` to `Long?`, `manager.listener.api` to `InstanceApi`, and `InstanceApi.codec.value` to `ValueCodec`. Branch 18 casts `CaptureNode.outputs` to `NodeMap?` and its `values` to `Collection<OutputEntry>`. The next branch casts `values` the same way. The queue-draining code casts `queue.poll()` to `Runnable?`. If those declarations are typed as I believe, each of these casts is a no-op that only produces warnings.

I plan to drop each cast and rely on the declared types. I have to check each declaration first: `identifiers` should map to `Long`, `api` should be an `InstanceApi` exposing `messenger`, `codec.value` should already be a `ValueCodec`, and `outputs` should be a nullable `NodeMap`. `queue` should hold `Runnable`, since `next.run()` needs that. Once the `ValueCodec` cast is gone, nothing in this file seems to use the `codec.ValueCodec` import, so I remove it. The neighbouring file gets similar treatment, and one of its edits also lets it drop an import.

I leave some casts in place. `payload` is `Any?`, so `payload as CaptureNode` and `payload as Slots` are real narrowings and must stay. `(payload as Slots).fourth as NodeMap?` also stays, because `fourth` may well be loosely typed. I keep the `as TrackedReference?` on `referenceQueue.poll()` as well. Dropping it without checking the queue's element type would be a guess.

The null handling does not change. The `?: continue` on a missing identifier, the `?: break` on an empty queue, the `collection != null` check and the `next != null` check all keep working. To guard this, a test should confirm that a cleared reference still removes both the weak and strong entries and sends the identifier on the `removeStrongReference` channel. It should also confirm that outputs are still released, and that a null output map is still skipped.